The grid spacing setup on the cover list screen goes through a helper `i.a` and a builder type `d_2` whose methods `b`, `c` and `a` say nothing about what they do. Other screens reach the same decoration builder through differently named entry points. We want every screen to build and attach its RecyclerView item spacing through one readable, consistently named API, so the code is easy to follow and maintain.

At the moment, `CoverListActivity` gets a `d_2` builder from `i.a(context)` and sets it up with opaque calls. `b(R.color.transparent)` sets the colour and `c(20, 0)` sets the spacing. `a().a(recyclerView)` builds the decoration and attaches it to the two-column grid. Some other screens do the same thing through `AssetUtils.newDecorationBuilder`, `AssetUtils.dividerBuilder` or `AssetUtils.createDecorBuilder`, and they use method names such as `color`/`size`/`addTo` or the single-letter ones. The real problem is that one operation has several names.

I will route everything through `AssetUtils.createDecorBuilder`, which returns `lib.divider.DecorBuilder`. The calls become `setBackgroundColor`, `setSpacing` and `build().attachTo`. The unreadable `b.c.a.b.i` and `b.g.a.d_2` imports give way to `AssetUtils` and `DecorBuilder`. This is only a rename, so the arguments must not change: transparent colour, spacing `(20, 0)` here, and the dp-converted values elsewhere. The same update has to reach TapesFragment, StraightLineFragment, the sync activities, StickerActivity, CropInitRunnable, MoveAccountsDialog and SyncAccountsAdapter. The other callers and the builder's own definition still need a look, because an old name left anywhere will break the build. A test should confirm that the decoration is attached with the same spacing, so the grid layout looks the same as before.